Three things go wrong around an item's detail page and the app's language. When an item is opened from Me and has no species candidate, its detail page fails while loading instead of staying open. Another user's post opened from Community should show its species, and this needs to be checked. After the language is changed, strings read through the application, such as Me's "My collections" header, stay in the old language. Captured photos smaller than the upload size should also come out scaled up. Each of these should be covered by the flow tests.

When the detail request succeeds, CmsDetailFragment sets vm.cmsName from data.item.cmsNames.first(). That call throws NoSuchElementException when an item has no names. An item saved without a candidate and opened from Me hits exactly that case. I'll use firstOrNull() so cmsName becomes null and the page keeps loading. I still need to check that the rest of the fragment treats a null cmsName as "no species" and does not dereference it. In CaptureFlowTest, after renaming the item, I'll post an OpenDetailActivityRequest for the first item from getAllCollectionsMethod and build the started DetailActivity. Then I'll wait until the R.id.srl refresh layout is no longer enabled, which I take as the sign that loading finished. Finally I'll assert the activity is not finishing.

LocaleManager builds a configuration context with the new locale, but it leaves the existing Resources unchanged. So anything that reads strings through the application, such as ResUtils, still gets the old locale. Calling res.updateConfiguration with the new configuration fixes this. The settings test should then assert that ResUtils.getString(R.string.text_my_collections) returns "Meine Sammlungen".

ImageUtils.scale builds a Matrix and calls Bitmap.createBitmap. Under Robolectric's legacy graphics that gives a scaled bitmap with no pixels, so the capture tests so far used photos already at 960x1280 and avoided scaling altogether. I'll switch to Bitmap.createScaledBitmap with rounded target sizes, and make the test photos 480x640 so the capture really has to scale up. Because the uploaded pixels change, the test server's choice of species for each seed probably changes too. I need to re-check which seed now gets a Common daisy first. If it is 1, PHOTO_OF_A_DAISY becomes 1.

For Community, CommunityTest already clicks a post and checks the started DetailActivity intent. I'll build that activity and get the item's preferred name from its first cmsName through getItemDetailMethod and CmsObject. Then I'll wait until the decor view's texts include that name. That test needs the texts helper from CaptureFlowTest, so texts has to become public.